In the recharge denomination screen, the payment-result handler stores the status code from `PayResult.getResultStatus()` in a variable named `resultInfo`, while its own comment calls it resultStatus. The variable should be named for what it holds, so the 9000/8000 checks are clear to readers.

Right now the handler builds a `PayResult` from the returned data and logs both the data and the result. It then reads `getResultStatus()` into `resultInfo` and compares it to "9000" and "8000". On 9000 it calls `goToRechargeSuccess()` on the `RechargeActivity`. On 8000 it toasts "支付结果确认中". Anything else toasts "支付失败". The logic is fine. The problem is the name: "info" suggests the descriptive result text, not the status code. The comment just above already says resultStatus, so the code and the comment disagree.

I'll rename the local to `resultStatus` throughout that method and keep every comparison and branch the same. This is a pure rename with no behaviour change. `ReadActivity` has the same handler pattern and gets the same rename, alongside other naming cleanups in the project. A test only needs to confirm that 9000, 8000 and any other status still reach the same three outcomes.